When the update dialog in the settings screen is showing and the phone rotates (or the activity is otherwise recreated), the app breaks. The system tries to rebuild the dialog fragment without its layout or callbacks. After such a restore, the dialog should simply close instead of failing or showing a dialog whose buttons do nothing.

XDialog is a DialogFragment that takes its layout id, margin, a DialogOnViewCreate callback and a gravity through its constructor. None of these has a default except gravity. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This one has none, so the restore probably fails. Even if it succeeded, the callback that wires the buttons would be gone. The callback is a DialogOnViewCreate object, not bundle-friendly data, so saving it in arguments is not realistic.

My plan is to give every constructor parameter a default: layoutId 0, margin 0f and a null onCreate. That lets Kotlin emit a no-arg constructor. In onCreate, a null callback marks a system restore, and I dismiss right away. onViewCreated then calls the callback with a safe call. I still need to check that onCreateView with layoutId 0 does nothing harmful in the short window before the dismiss takes effect. If inflating 0 is a problem, I may need to guard it too.

The test should recreate the settings activity while the update dialog is showing. It then waits until no fragment tagged "dialog" remains. The existing assertions on the toast and the update notes stay as they are.